TeamTest presses buttons in ways no real user could. It forces an unusually tall screen, so every view fits at once. It clicks views straight by id, whether or not they are visible, covered or reachable. It reaches registration by calling a handler method inside the login screen. Because of this, the tests can pass while a user would be stuck, for example behind the rules dialog on the live promotion page. The team and promotion tests should run on the default screen and move through the app the way a person does: tapping visible labels and following the invite link.

Today the class runs under `@Config(qualifiers = "h2000dp")`, which gives it a very tall screen so nothing needs scrolling. Nearly every step is a `performClick()` on a view looked up by id, such as `tv_btn_invite`, `tvSearch`, `btnShare`, `btn_invite` and `btn_share_link`. The `apply` helper builds a `LoginActivity` and calls `login.new ViewHandler().apply(null)`, then opens whatever activity that starts. None of this checks that a person could see or reach the thing being pressed. `performClick()` fires even when a dialog covers the view or the view is off screen.

That is how the live promotion test hides a real step. On the first visit the page shows its rules in a dialog, yet the old test clicks the search view underneath and carries on. The login path is similar. No user calls `ViewHandler.apply`. A new invitee arrives through the invite poster's link, which routes to registration as "inviteCharge".

So I drop the tall-screen qualifier and switch the presses to the project's `TestSupport.tap`. There is an overload that takes a decor view and a visible word, and one that takes a single view. I expect it to refuse targets a user couldn't hit, but I should check how it decides that. I add a small private `tap(Activity, String)` beside `shows` and `type` so call sites read as "tap 生成邀请码", "tap 搜索", "tap 分享", "tap 邀请好友", "tap 分享链接". I tap by word where the button has a label. For `btn_code`, `btn_open` and the first row's `btnDetail`, I tap the specific view, since there the id is the clearest handle. I don't just keep `performClick` and scroll first. That would still ignore covering dialogs, and the point is to fail whenever a user would be blocked.

For `apply`, I route from `host` with "inviteCharge" instead of going through the login screen. Using `host` means `apply` can no longer be static. The `LoginActivity` and `Config` imports are then unused and go. The `SpManager.setIsLogin(false)` line stays, since the logged-out state still matters for registration. The platform picker in the dialog also becomes a word tap on "快手".

There is one edge case. The `et_platform` field shows only its hint until a platform is chosen. The tap helper doesn't count hint text as a word, so there is nothing visible to tap by. I keep a direct `performClick()` there, with a comment saying why, rather than bending the helper to read hints. In the live promotion test I now tap "我知道了" on the latest dialog first. Then I assert with `assertFalse` that the dialog is no longer showing before searching. I should make sure `assertFalse` is imported.

What the tests should pin down stays the same as before. A generated code lands in `invite_codes` and appears in a dialog. The search finds "零食铺老王", and the detail shows "零食节直播" and "坚果礼盒". The share carries the live's code "€RS100L2€" rather than a product's. The invite page shows "邀请码：RS1001", and sharing the link opens a dialog with text. What changes is that each of these must now be reached on a default-sized screen through visible, uncovered controls. The rules dialog must close when its button is tapped. I'll run the class to confirm that nothing else relied on the extra height, such as a lower list row or a button below the fold.